Two settings behaviours need regression coverage. On a fresh install, with no language saved yet, the "new features" page should open in the device language (English on an English device), and closing it should leave the app's locale as the device language. On the font size screen, choosing "Large" should close the screen. The choice should then change how much DX-sized text is scaled, and reopening the screen should show "Large" as the checked option. Both behaviours are easy to break without anyone noticing, because nothing checks them today.

The existing language test stores "zh" through the settings flow and then checks SPUtils, MultilingualUtil.currentLanguage() and the resource configuration. No test covers the state before any language is saved. I want a test that opens NewFeatureActivity through the "/openNewFeatures" route on a clean install. It should assert that the WebView loads the English asset, file:///android_asset/TSetting_newFeatures_en.html. The second risk is the screen's lifecycle. I will take it through pause, stop and destroy, then check that the configuration locale is still "en". A missing saved language probably falls back to some default that could overwrite the device locale, so this test should catch that.

For font size, the behaviour that matters is what DX text actually gets scaled by, not only what the list shows. So the test starts by calling FontConvertUtil.getRealFloatValue("DX1", 16) and expects 16 before any choice is made. It then opens FontSizeActivity through "/openSetFontSize". It checks that the RecyclerView has three rows and that the first row's check icon is visible. Row 1 should be labelled "Large". Clicking it should finish the screen, and after that the same call should return 18.4.

Finally I start FontSizeActivity again with a plain Intent, not through the router. Row 1's icon should be visible there, which shows that the selection is persisted and read back when the screen opens, not just kept in memory. I compare floats with a small delta. The new test needs an import of FontConvertUtil. I am also adding assertions in other module tests, but they are independent of this file.